Several list screens in the news app still carry dead setup code. In initView each one reads the screen width from the WindowManager and builds an AbsListView.LayoutParams with its height set to half that width, but nothing ever uses those params. The page-count callbacks also use confusing local names; in one screen a local list is called pageCount, which hides the activity field and forces awkward qualified access. The dead code and its imports should go, and the names should become clear and consistent. Behaviour must not change.

In NewsListActivity_3.initView, after the divider is set up, the code gets the display width through getWindowManager().getDefaultDisplay().getWidth() and builds an AbsListView.LayoutParams whose height is width / 2. It never assigns these params to any view; the next step builds a NewsAdapter and sets it on centerListview. Both the calculation and the object are dead. Deleting them drops the only uses of WindowManager and AbsListView here, so those imports go too. If the half-width sizing is still wanted, it probably belongs in the adapter, which would need a look. That is outside this cleanup.

In the page-count onSuccess callback, the parsed list is a local named pageCount, which shadows the int field of the same name. The field therefore has to be written through NewsListActivity_3.this.pageCount. I'm renaming the local to newsPageCount so a plain pageCount assignment reaches the field. This also matches the sibling list activities, which I'm aligning to the same newsPageCount and pageCountStr names. The semantics stay the same. If get(0) fails on an empty list, or parseInt throws, the existing catch swallows the exception and pageCount keeps its previous value, as the comment says.

The same dead width/LayoutParams block and unused imports turn up in the other list activities, so I'm clearing them all in one pass. No test should see a difference. It is worth checking by hand that the list still renders the same and that pageCount is updated from the first element's count.